The presenters no longer compile against the reorganised packages. SiteApi now lives in the net package and the view interfaces have moved out of mvp.view into view. The old JSON-params helper name and the terse EventBus calls c.a().c(...) are gone in favour of the readable EventBus API. GoodsTagPresenter needs to build again and keep posting its site-management result to subscribers as before.

GoodsTagPresenter imports SiteApi from the api package and GoodsTagView from mvp.view. It builds the request body with SiteApi.buildJsonData(values, keys). It then calls SiteApi.request with the site IP, site number, login user, the code "10000" and that JSON, tags the bean with setTypeFlag(type), and publishes it through c.a().c(bean). SiteApi now lives under net, the views sit directly under view, and the JSON helper is toJsonObject. The opaque c.a().c(...) form is unclear to read and should use the standard API. Here that means EventBus.getDefault().post(bean).

I'm keeping the change mechanical so behaviour stays the same. The same arguments and the same "10000" code go out, and the same bean is posted. Failures still go to CrashReport.postCatchedException. I won't restructure the threading or the error handling. The other presenters (EmptyGoods, FreshPrint, PriceTag) get the same rename, and BarCodeJQPrint moves from SiteMangClient to SiteApi, so all subscribers keep receiving identical events. I still need to check for any remaining c.a() call sites elsewhere. A test should check that a successful request posts exactly one SiteMangBean carrying the given type flag, and that an exception posts nothing.